On the doctor expert list screen, a first-page response whose status is 0 should show the "no data" state. Today it probably never does when the server sends that response without a usable data field. The handler fails before it reaches the status check, so an empty list is treated as a broken response. Empty first pages should show the empty state. Other responses should behave as before.

In onSuccess, the code builds a JSONArray from Encryption.decrypt3DES(jsonObject.optString("data"), "") and logs it before it looks at page or status. A status-0 reply on page 1 may come without data. Then the decrypted string is probably not valid JSON, and the JSONArray constructor throws. That throw skips the runOnUiThread branch that shows the empty state and goes straight to the catch. So the array should only be built in the branches that actually pass it to parseData. Those are status 1 on page 1, and status 1 or 0 on later pages. The status-0 empty branch on page 1 and the error branch should not touch data at all.

I could wrap the early parse in its own try/catch and fall back to an empty array. But that would hide malformed data for status 1. Building the array at each parseData call site keeps that failure visible. The debug log moves into parseData so it still prints whenever an array is parsed. The team invite list screen has the same early-parse pattern, so it gets the same fix. A test should check that a page-1, status-0 response with no data field reaches the empty-state path and does not throw.